The profile screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack. Coroutines started on the fragment's own scope never run again, so push-permission updates stop arriving. The card WebView is never torn down, and its JavaScript bridge stays attached. The uiState collector is bound to the fragment's lifecycle rather than the view's, so it can touch a view that no longer exists. Push-permission changes are also filtered the wrong way round: repeated values reach the UI and real changes are dropped. All of this should behave correctly across view recreation.

Today onDestroyView calls job.cancel() on the SupervisorJob behind scope. That stops the pushPermissionFlow collector, but a cancelled job cannot take new children. When the view is recreated and init runs again, scope.launch does nothing. The comment admits this. I want the view's coroutines to stop without killing the scope. Calling cancelChildren on the job stops every running coroutine and leaves the job active, so the next launch works. I prefer this to rebuilding the job and scope, because scope and job are probably vals used elsewhere and this leaves them untouched.

The WebView cleanup never runs. binding is set to null before the block that removes the AndroidBridge interface, loads about:blank, removes views and calls destroy, so binding?.cardWebView is always null at that point. The fix is ordering. The teardown has to run first, and binding is cleared last, after checkIfFragmentIsVisible(false). I leave that call where it is. Whether it relies on binding still being set still needs a look, but keeping binding alive longer should not hurt it.

In init, the uiState collector runs on lifecycleScope with flowWithLifecycle(lifecycle). Both are the fragment's lifecycle, which outlives the view. After onDestroyView that collector can still be alive, and the next init starts a second one alongside it. The closure updates binding-backed UI, so the collector belongs on viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle. Then it is cancelled together with the view. init has to run at a point where viewLifecycleOwner is available, i.e. from onViewCreated or later. I should confirm where init is called from.

The distinctUntilChanged predicate on pushPermissionFlow reads { old, new -> old != new }. The predicate returns true when two values count as equivalent, and equivalent values are dropped. So as written, different values are suppressed and identical ones get through, which is backwards. Changing it to old == new gives the normal dedupe behaviour, which is what the default distinctUntilChanged does for equals. I keep the explicit lambda and only fix the comparison. That collector still uses the fragment's lifecycle in flowWithLifecycle, but it runs on scope, whose children are now cancelled in onDestroyView, so I leave that as it is.

Tests should cover a destroy-and-recreate cycle. After the view is recreated, a new pushPermissionFlow emission should reach ProfileFragmentInitClosure4x2, and only one uiState collector should be active. The WebView should get destroy called and have the bridge removed before binding becomes null. Emitting the same permission value twice should deliver it once, and a different value should be delivered.